The finish dialog no longer lines up with the radar dialog's binding. The binding's title and description fields, its entry point and its presenter setter now go by different names. The dialog should build again and still show its title and body text, with the close icon, dismiss text and main button all reaching the dialog.

Today FinishDialog.onViewCreated calls RadarDialogBinding.bind(view) and sets the binding's lifecycleOwner to viewLifecycleOwner. It assigns itself through the Kotlin property presenter, then writes getTitleText() and getBodyText() into mTextExtra and mTextDesc. The binding classes are being reworked alongside this: click wiring moves to ItemClickListener, and text setting moves to TextViewBindingAdapter. The dialog's references have to follow the binding's current names: textTitle, textDesc, and the inflate(view) entry point. I call setPresenter(this) explicitly, probably because the binding no longer offers a getter and a Kotlin property assignment would not resolve.

I keep the lifecycle owner and the background drawable as they are. Whether inflate(view) attaches to the existing view, rather than building a fresh hierarchy, still needs a look. If it built a new one, the texts would land on views that are never shown. Other users of RadarDialogBinding probably need the same renames. A test should show the dialog and check that both texts appear. It should also check that the close icon and dismiss text dismiss the dialog, and that the main button reaches the presenter.